When a login with certificate number and password fails, the login screen gives no useful feedback. A wrong password or an empty error body just rebinds the screen with no message. Users should see the server's error or a prompt to check their certificate number and password. The failure should be logged, consecutive failures counted, and the screen kept open. A successful login should still save the account and open the main screen.

Right now `onLoginSuccess` casts the result to a Retrofit response and reads the `LoginResponse` body. If there is no body or no access token, it calls `navigator.bind(null, null)` and returns. Otherwise it calls `pfdoAuthenticator.addOrUpdateAccount` and then `login`. The error body is never read, nothing is logged, and failures are not counted. `LoginResultHandler` already does all of that. It parses the error body as `ErrorLoginResponse`, treating an unparseable body as no error response. It shows the check-your-input message, logs a `login_error_event`, and tracks a failure count in `tokenState`, where the third consecutive failure resets the count and dismisses.

So I'll have `onLoginSuccess` hand the result to a `LoginResultHandler` built with the view model, login and password, rather than growing a second copy of that logic. For that to work, the handler has to use members that really exist: `getGson()`, `pfdoAuthenticator.addOrUpdateAccount`, `navigator.bind(message, null)`, `result.code()` and `Logger2.log`. The handler reads the counter as an `ObservableInt`, so `tokenState` must become a lazy `ObservableInt` instead of an `ObservableField`. Other readers of `tokenState` still need checking.

The proceed button also has to reach the navigator so a test can drive the flow. Tests should pin three things. A correct login opens the main screen. A wrong password shows a message and starts no activity. An empty field keeps the screen.